When the server answers a request with a non-2xx status, the app reports only a generic "server error (code)" message. The server's own explanation in the response body is dropped. Users should see the server's message, with the generic text kept only when the body is empty.

Today `HttpRxObserver.onNext` checks whether the emitted value is a retrofit `Response` that is not successful. If so, it calls `onError` with an `ApiException` that carries the status code and the fixed text 服务器错误(code). The response's `errorBody()` is never read, so anything the server wrote to explain the failure never reaches the screen.

I'll read `errorBody().string()` when the body is present and use that text as the exception message. If the body is null, or reading it throws an `IOException`, I fall back to an empty string, which then becomes the existing generic message. The same fallback covers a body that reads as empty. The IOException is only caught locally, so `onError` is still reached with a usable message either way.

The body can only be consumed once. That is fine here because nothing else in this path touches it. I'll also update the class comment.

A test should cover three cases. A non-2xx answer with a text body should give an `ApiException` whose message is that text. A non-2xx answer with an empty body should still give 服务器错误(code). A 2xx response should still go to `onSuccess`.